The game-state handler reads and writes many world fields and helpers whose names say something other than what they hold. The score snapshot comes from something called a frame count. The horizontal clamp bounds come from a "frame table". The pause check asks for a "player angle" of the pause overlay. The spikes, key, exit, background and floor sprites carry names like boardLayout, armNode, ballSprite, altSprite and ballRef. This makes the update, interpolation and draw code hard to follow and easy to break. The names should say what each thing is, and gameplay should not change.

In update, the handler sets screen.lastScore from world.frameCount before this frame's updates run. It clamps the player between world.frameTable[2] and world.frameTable[25]. While health is at or below 0f, it calls checkActorHit on world.boardLayout and world.block2, and it repeats that on every frame the condition holds. In the paused branch, it calls resetSpritesFromLeft only when world.getPlayerAngle(world.pauseOverlay) is exactly 0f. The sync, interpolate and load methods then handle armNode, ballSprite, altSprite and ballRef by those names. In interpolate, the X passed to placePlayerRelative for armNode and ballSprite comes from getScale.

Each of these names misleads the reader. A score is not a frame count. An array indexed by column to give clamp bounds is a table of column X positions, not frames. Nobody checks an overlay's "angle" to decide whether it is fully faded. The sprites named for boards, arms and balls are the spikes, the key, the exit, a second background sheet and the floor. The worst case is getScale being used as an X coordinate: anyone reading the interpolate code would think the key and exit are placed at their scale.

I plan to rename at the use sites to what the values mean: playerScore, columnX, spikes, getOpacity, keySprite, exitSprite, backgroundSheet2, floorSprite, and getPosX in place of getScale where the value is an X position. I could leave the world class alone and add explanatory comments here, but those comments would drift, and the same misleading names appear in the other listeners too. The sibling handlers (GameScreenHandler, MenuScreen, GamePlayScreen) make the same calls, so they move with this one. GamePlayScreen also has its own boardLayer, which becomes invaders. Every reference has to change at the same time, or the build breaks.

The intent is that behaviour stays identical. The calls and arguments stay the same. The order of calls in update, sync, interpolate and load stays the same. The clamp indices 2 and 25 stay. The health test stays at <= 0f and still runs every frame. The pause check stays an exact float comparison with 0f. Drawing the key sprite stays guarded by the 'd' flag check. The one place I need to verify is getScale versus getPosX. I still need to check the world class to confirm that getPosX returns the same value getScale returned for these sprites, so that this is only a name change. If the values differ, the key and exit would appear somewhere else on screen. A nearby comment in MenuScreen still talks about "scale and centre Y", so it probably needs the same look.

Apart from the three handlers already named, any other listener or the world class itself may refer to the old names. I need to search the project for frameCount, frameTable, getPlayerAngle, boardLayout, boardLayer, armNode, ballSprite, altSprite and ballRef. Comments that use the old names, such as the health comment in MenuScreen, should be updated so they match.

A test should confirm that nothing moves. After one unpaused update, lastScore should equal the world's score as it was before the frame. The player's X should stay within the column 2 and column 25 bounds. The actor-hit checks should run on spikes and block2 on every frame while health is at or below zero. While paused, resetSpritesFromLeft should fire only when the overlay opacity is exactly zero. After interpolate, the key and exit sprites should sit at the same screen positions as before the rename.